On the accounts screen, an account whose name contains a colon is shown wrongly. Each account row is built from its stored fields, and the colon in the name pushes every later field out of place. The list then shows the wrong subtitle and the wrong icon, the amount can fail to parse, and tapping the row opens the account details with the wrong name and budget flags. The same can happen if the type, icon or budget values contain a colon. Accounts should display and open correctly whatever characters their names and text fields contain.

Right now each child row in the accounts list is packed into a single string. The fields are rowid, name, amount, icon, addinbudget, type, addinbudgetincome and photocheck, joined with ":". That string goes into arrChildelements and accountdetailslist. Later it is split and read back by index. The click handler sends ImageName[1], [4] and [6] to AccountDetails. The child view puts [1] and [5] into text views, parses [2] as a double after changing commas to dots, and loads the image from [3]. A colon inside name or any other free-text field creates an extra field, so every later index points at the wrong value. The worst case is that the amount parse can throw.

The smallest fix is to keep the format and the index-based reading, and make the text fields unable to contain a raw colon. Uri.encode percent-encodes ":" (it is not in the unreserved set), so I encode name, icon, addinbudget, type and addinbudgetincome when building the string. Then I Uri.decode each of them where it is read. I leave rowid, the amount and photocheck as they are. I could switch to a different separator or to a small holder object in place of the joined string. But other code probably reads arrChildelements or accountdetailslist with the same index layout, so a structural change would spread further. Those other readers still need a look, because any place that reads the encoded fields without decoding would now see percent-encoded text. Decoding [3] before handing it to imageLoader matters because Uri.encode also escapes "/", so any icon path would otherwise reach it altered.

A test should build a row for an account named something like "Bank: Savings", with a type that also contains a colon. It should then check that the displayed name, subtitle, icon path and parsed amount are right, and that the details intent carries the original name and budget flags unchanged. It should also check that plain names still round-trip exactly.